Several classes, among them EndlessCirclePageIndicator, refer to the log level enum as `EventConstants$LogLevel`. That is the binary name of the nested type, not a name Java source can use. It should be referenced the normal source way, so the code compiles and its warning logs keep working.

In EndlessCirclePageIndicator, the catch around `position % this.getAdapterCount()` handles the ArithmeticException thrown when the adapter count is zero. It logs a WARN through Logger2 and falls back to position 0. The import names `EventConstants$LogLevel`, which is how a nested type appears in class files. Source code has to import the outer `EventConstants` and write `EventConstants.LogLevel.WARN`. I could import `EventConstants.LogLevel` directly, but the other call sites use the `EventConstants.LogLevel` qualified form, so I'll match that everywhere.

The same broken form shows up across many files: the EPG guide classes, the playback actions, the startup and profile handlers, and the overlay helper. Each one gets the same fix. The playback ErrorLogAction also uses the old `app.logging.Logger`, which I'm switching to Logger2 like the rest. Log levels, tags and messages stay exactly as they are. A test should check that a zero adapter count still returns 0 and logs a warning instead of throwing, though a clean build is the main check.